Across the app, "is this string blank?" checks call a helper with an unclear name, org.a.a.b.a_2.c, so the intent is hard to read and review. They should use the standard Apache Commons Lang blank check, keeping the current meaning: blank inputs are skipped or handled as empty.

In this class, getFileItems builds P2P paths twice, once from AppUtils.getP2pDir(VolumeOpt.READ) for the external volume and once from getP2pDirDefault for the internal one. The comment says a blank directory means that volume has no P2P dir, so it is skipped rather than scanning a relative path. Both guards currently call a_2.c, whose name says nothing. I am switching both to org.apache.commons.lang3.StringUtils.isBlank, which matches what the comment describes. I am not writing a local helper, because a widely known library method is easier to review. The same swap applies at every other call site, and commons-lang3 probably needs to be on the classpath.

Some callers pass searchEdit.getText(), which is a CharSequence. lang3's isBlank accepts that. In files whose import changes, any remaining a_2 references still need a look; DigestUtil, for example, still calls MessageDigest.getInstance(a_2...). A test should check that null, empty and whitespace-only P2P dirs are skipped and a real path gets cid appended.